The compatibility details share dialog provider is internal to its module, so code outside the feature cannot inject or use it. We need it to be public. The share event's text payload should also use a field name consistent with the event model.

Right now CompatibilityDetailsShareDialogProvider is declared internal. It injects a ResourceManager and builds a CompatibilityDetailsEvent.ShowShareDialog carrying a title and a combined string of the title, a newline, and the content. Because the provider is internal, anything outside this module, probably DI wiring or tests in another module, cannot see it. Dropping the modifier makes it public. That is simpler than adding some wrapper or interface just to expose it.

The ShowShareDialog event is changing in another file so that its text field is named content rather than text. I have to pass the named argument as content here, or it won't compile. The string itself stays the same, "$title\n$content". Every other consumer that reads the old text property needs a look too, probably the screen that opens the share sheet. A test should check that getShareAppDialogEvent produces an event whose title matches and whose content equals the title, a newline, then the body.